The offers screen's "choose an offer" sheet is not the offers sheet. It opens another dialog that knows nothing about the asset or its offer groups, so users never see the asset's name over its offers. They cannot pick a subscription to see its offers, and cannot buy from that list. The screen should open the offers bottom sheet with the asset's title and offer groups. The sheet should show loading, the categories or a single subscription's offers, or a failure. Tapping a subscription should open its offers, and tapping an offer should start the purchase.

Today OffersBottomSheetViewModel is built from a PurchaseInteractor and the shouldShowBackNavigationButton flag only. It keeps the load state in stateLiveData as a LoadState of OfferGroupsState and reports choices through the subscriptionSelection and offerSelection SingleLiveEvents. It loads via loadOfferGroups. It cannot see what the sheet was opened with. The asset's name and its offer groups travel in the sheet's arguments, so the sheet fragment would have to read and re-feed them itself. It would also have to turn the raw LoadState into what the offers list takes, and watch two separate single events.

I'll take an optional SavedStateHandle as a third constructor parameter, defaulting to null, so existing constructions keep working. From it I read "assetName" into assetName, with orEmpty as the fallback. That seeds a MutableStateFlow title, mutable so the sheet can change it later. From "offerGroups" I pass the ArrayList of OfferGroup to the existing updateOfferGroups. That goes in an init block at the end of the class, so stateLiveData and the other properties declared above it are initialized first. Without a handle, or without either key, the title is empty and nothing is loaded from arguments, which matches today's behaviour.

For the view I derive state rather than duplicating it. isLoading maps stateLiveData to its loading flag. offersDetail maps it to an OffersArgument: LoadingOffers while loading, ReadyOffers for Categories, SingleOfferArgs for SingleSubscription, and ErrorOffers otherwise, including empty data. uiEvents merges the two selection events into one Flow of a sealed UiEvent: Purchase for an offer, and OpenSubscription for a subscription with addToBackStack false. A subscriptions getter flattens the groups' subscriptions for the fragment. I could expose the SingleLiveEvents directly, but one event stream keeps the fragment's collection in one place. One thing still needs a look: asFlow over a SingleLiveEvent probably misbehaves with more than one collector, so only the sheet should collect it.

Other parts change too. OffersActivity must open the new sheet instead of YandexPayBottomSheetDialog. It must put "assetName" (the shared offer info's title) and "offerGroups" into the bundle next to "metadataId". It must observe a SubscriptionViewModel for the card purchase and for leaving the sheet unpaid. The Koin definition for this view model probably has to pass the SavedStateHandle, which still needs checking. The sheet's title now sits in its own view under R.id.title rather than in the dialog's R.id.sheetTitle, so the screen test's title assertion moves there. The separate OffersFragment-only test goes, since the sheet now hosts that list.

The screen test should pin down three things. Opening offers of "Кино" shows "Кино" as the sheet title. The list shows the group title followed by "299 ₽". Tapping the offer leads to the card payment flow.